The stat helpers in GameBalance have names that do not match what they compute. calcExp returns a creature's max health, calcGold its attack power, and calcCost its armor. calcHealth is actually the money drop, and calcPrice gives the experience needed for the next level. The table getters are just as bad: getCountValue reads move steps and getWeightValue reads detect ranges. Anyone reading Creature.loadStats or Hero's level-up code gets misled about which value feeds which field. I want every helper named for what it returns, with behaviour left exactly as it is.

Right now GameBalance has six per-type getters that index into the baseHealths, baseAttacks, baseArmors, detectRanges, moveSteps and reloadTimes arrays. An out-of-range type falls back to 100, or to 4 for move steps. It also has several scaling formulas, keyed by tier or level. The names come from an unrelated domain. getBaseValue reads baseHealths, getStepValue reads baseAttacks, getRangeValue reads baseArmors, getWeightValue reads detectRanges, getCountValue reads moveSteps, and getSpanValue reads reloadTimes. The callers expose the mismatch. In Creature.loadStats, speed comes from getCountValue, range from getWeightValue, moneyDrop from calcHealth, expDrop from calcRepairCost, and maxHealth from calcExp. Hero sets expToNext from calcPrice. The code works, but every line reads wrong.

I'll rename each method after the field it produces. The names are calcMaxHealth, calcAttack, calcArmor, calcMoneyDrop, calcSkillPointDrop, calcExpToNext and calcExpDrop. The getters become getBaseHealth, getBaseAttack, getBaseArmor, getDetectRange, getMoveStep and getReloadTime. Another option is to leave the names alone and add comments. But comments next to a call like calcHealth feeding moneyDrop would still fight the code. Keeping the old names as deprecated aliases isn't worth it either, since the callers are internal and can all be updated together. The array names already describe their contents, so the getters can simply follow them. I'm not touching any formula bodies, array contents, fallback values or bounds checks. The calcReward parameter is confusingly called reward even though it is a tier. I'll leave the parameter alone for now, because the method rename alone fixes the call site.

Every call site has to move at the same time, or the build breaks. Creature.loadStats uses twelve of the thirteen renamed helpers, and Hero calls calcExpToNext in three places: construction, the level-up reset, and save loading. I'll still search the project for any other caller of the old names, such as UI code that might show prices or costs. That is the most likely place for a stray reference, given what the old names suggested.

Since this is a pure rename, a test should confirm that the values don't change. For a few type ids and tiers, check that loadStats still fills speed, range, armor, attackPower, maxHealth and the drop fields with the same numbers. Include a type id past the table length, so the 100 and 4 fallbacks are exercised. Also check that expToNext for a given level still equals 100 plus the level cubed.